The registration screen has three rough edges. When the user comes back to it, for example after cropping a profile photo, the GIF loading dialog can still be on screen. If writing the cropped photo to internal storage fails partway, the output stream can be left open. And tapping the terms link before its URL is known can crash the screen. I want all three handled quietly, so the screen recovers cleanly and never crashes.

In `onResume`, when `Utils.cropUri` is set, the activity decodes the cropped image and writes it to "temp.jpg" under `getFilesDir()`. The `OutputStream fOut` is declared inside the try block and only closed on the success path. If compressing or flushing throws, the catch just logs and the stream stays open. I am moving the declaration above the try and adding a finally that closes `fOut` when it is not null, swallowing the `IOException`, which needs the new import. The existing `fOut.close()` inside the try stays. Closing a `FileOutputStream` a second time should be harmless, but that is worth confirming for the pre-N branch's stream. I am not switching to try-with-resources because the stream is picked by an SDK check before it exists, and this change stays small.

Also in `onResume`, I dismiss `mGifLoadingView` when it is non-null and `isDialogShown()` is true. That way a dialog left over from before the crop flow does not stay stuck on screen.

For `R.id.reg_terms`, `Uri.parse(url)` with a null `url` throws, so I break out early when `url` is null. That click does nothing until the terms URL arrives, which is probably loaded asynchronously. That still needs a look.

Tests should check three things: the stream is closed when compress fails, resuming with a dialog showing dismisses it, and a terms click with a null url starts no activity and does not crash.